When a signed-in user starts the app, the splash screen's follow-up destinations (force update, terms dialog, and the no-connection sheet) are not registered in the main navigation graph. Navigating to them from the splash flow has no matching destination. They should be reachable from the main graph so that startup prompts appear reliably for super-app users.

Right now SollafenMainNavGraph registers SplashScreenRoute as a screen and then calls appStartupDestinations(), which adds its own group of destinations to the same builder. The comment beside it says the splash screen draws its own inner graph (splash, terms dialog, force update). If those routes are meant to live in the main graph, navigating to them from splash needs them registered there, and the no-connection sheet in particular has no entry in this graph. I am adding a sibling builder extension, superAppStartupDestinations, in the splash.navigation package and calling it right after appStartupDestinations().

I pass navController into it, unlike appStartupDestinations(). The sheets and dialogs probably need to pop themselves or navigate onward, for example retrying after a no-connection sheet. I am not folding these into appStartupDestinations because that group takes no controller and probably serves a different startup path. I also need to update the comment so it no longer claims splash draws its own inner graph. I still have to check that no route is registered twice between the two groups, since a duplicate route would clash. A test should navigate from splash to each of the three destinations and confirm each one resolves and can be dismissed back.